The audio guidance preferences class validates its context and each preferences editor through a helper whose class and method names are unclear (`kr.j_2` with single-letter methods `f` and `e`). Nobody reading the class can tell what those calls check or what happens when they fail. The same helper shows up across the other preference classes and providers. These checks should read as the standard Kotlin runtime null checks they are meant to be, so the code explains itself. Stored keys, the preferences file name and setter behaviour must stay exactly as they are.

GaltaVanPreferences stores audio guidance settings in a private preferences file, "com.ixravik.ergdata.audioguidancepreferences". Its constructor passes `appContext` to `j_2.f` with the parameter name. It then passes the `SharedPreferences` it gets back to `j_2.e` with the source expression as a string. Every setter (`setSelectedIndex`, `setDisplayMode`, `clear`, `setAutoSave`, `setVibrationEnabled`, `setSoundEnabled`, `setShowHints`, `setKeepScreenOn`, `setLandscape`, `setFullscreen`, `setTheme`, `setCompact`, `setAnimated`) opens an editor, runs `j_2.e(edit, "editor")`, writes a single key (or, in `clear`, clears the editor) and calls `apply()`.

The argument shapes tell me what these are. A value plus its parameter name is a parameter null check. A value plus the text of the expression that produced it is a null check on a platform-typed return value. Those are exactly the two Kotlin intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The trouble is only that `kr.j_2` hides this. A reader has to guess, and a search for the real intrinsic names never finds these sites. I'll confirm that `j_2.f` and `j_2.e` don't do anything beyond a null check before I swap them.

I want to call `kotlin.jvm.internal.Intrinsics` directly rather than wrap the helper under a better name or drop the checks. A new wrapper would be one more unfamiliar type to learn. Deleting the checks would change behaviour: a null context would then fail later and less clearly, at `getSharedPreferences`, instead of at the constructor entry with the name "appContext". The direct call keeps the same failure point and the same message strings. It also matches how the rest of the code is moving to named libraries such as Moshi and Dagger's `Factory` and `javax.inject.Provider`.

The edge cases are small but real. The message arguments must stay word for word, including the multi-line expression text in the constructor, because they appear in whatever exception message gets reported. No key may change. "voice_speed", "voice_volume", "audio_guidance_enabled" and the various "cue_*" and "voice_interval" keys are what already-saved settings are read back under, so a typo would silently reset a user's choices. The file name string carries the same risk. Some setter names don't match their keys, for example `setLandscape` writes "cue_stroke_rate". That mismatch is outside this task, so I leave the mapping alone.

The same helper sits in the sibling classes, and they need the same treatment so that `kr.j_2` can eventually be removed: AppPreferences, WorkoutConfigPreferences and the preference providers in `app.di`. WorkoutConfigPreferences also uses `j_2.k` to build keys. Its replacement, `Intrinsics.stringPlus`, takes the prefix string first, so the two arguments swap places there. The resulting key string has to stay identical, prefix followed by the position. Once every call site is converted I'll search the project for any remaining `kr.j_2` references.

A test should pin down the observable contract, not the helper. Constructing with a null context should be rejected, and the message should name "appContext". Each setter should write its value under its existing key, for instance `setSelectedIndex(3)` storing 3 under "voice_speed" and `setAutoSave(true)` storing true under "audio_guidance_enabled". `clear()` should empty the file. A round trip against a real or in-memory `SharedPreferences` under the unchanged file name would catch any accidental change to a key or the file name.